In GaussClusterManager, detectAllClusters and refreshAllClustersNodesStatus each hold their own copy of the logic that snapshots the registered clusters under the map's lock. Keeping two copies invites drift, and a later change could drop the lock in one of them. Both should take the snapshot the same way, and their behaviour should not change.

Right now detectAllClusters and refreshAllClustersNodesStatus each synchronize on cnClusterInfos and copy its values into a new ArrayList. They release the lock and only then iterate, calling detect() or refreshNodesStatus() on each GaussCluster. Copying under the lock lets other threads register clusters while the loop runs, and the slow per-cluster calls run outside the lock. The two blocks are identical. I want a single private helper that returns the snapshot, so there is one place that decides how the map is read. A third method that walks every cluster would then reuse the helper and not copy the block again.

I am keeping the snapshot-then-iterate approach rather than iterating inside the synchronized block. Holding the lock for the whole loop would block registration during every detect or refresh. I am also not switching to a concurrent map type, since other uses of cnClusterInfos would need checking first. I will move the "why" explanation into the helper's javadoc. Behaviour should stay the same: a cluster registered after the snapshot is missed in that pass, as it is today. A test should register clusters, call both methods, and check that every registered cluster got detect() or refreshNodesStatus() exactly once. It should also check that concurrent registration during iteration does not throw ConcurrentModificationException.